The Android activity has a batch of small bugs. Saving a texture to local storage can leak the file stream when compression fails. The media scanner is notified with a bare path instead of a file URI. A permission-result log uses the request code as the log priority. Copying from an empty clipboard can yield the literal text "null". ClosePay leaves the pay dialog open. When Google Play Services is missing, the error dialog is never shown. The GAID lookup's executor is never shut down. Each of these should behave correctly.

Both texture-saving methods, saveTextureToLocal2 and saveTextureToLocal, open a FileOutputStream inside a plain try block. They compress the bitmap, flush, and close by hand. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Moving the stream into try-with-resources closes it on every path. The existing catch clauses for FileNotFoundException and the later ones can stay as they are, because the stream's constructor now sits inside the resource clause and its exception still reaches them.

After saving, each method broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme. The scanner expects a file URI, so the gallery probably never picks up the new image. Uri.fromFile(file) builds the proper file:// form, which is the minimal fix. A switch to MediaScannerConnection or MediaStore would be a larger redesign than this cleanup calls for.

In onRequestPermissionsResult, Log.println(requestCode, ...) treats the request code as the priority argument. An arbitrary integer there is not a valid level. I'll pass Log.DEBUG and put the request code into the message text so that information is still logged.

For the clipboard, ClipData.Item.getText() can return null, for example when the item holds only a URI or intent. String.valueOf then turns it into "null", and JS callers would paste that as content. Objects.toString(value, "") gives an empty string instead. This needs the java.util.Objects import. The same pattern in DeviceUtils is changing alongside, so both clipboard readers behave the same.

ClosePay currently only calls CloseX5WebView. _PayDialog stays on screen, or at least stays attached, which can also leak the window once the activity goes away. I'll dismiss it first when it is non-null. In getGAID, GooglePlayServicesUtil.getErrorDialog only builds a Dialog and returns it, so the "open settings" prompt never appears. I'll keep the result in a local Dialog, which needs the android.app.Dialog import, and call show only when it is non-null, since the method returns null for non-resolvable codes. The single-thread executor created for the GAID lookup is never shut down, so its thread lingers. Calling shutdown right after submitting lets the queued task finish and then frees the thread. I considered keeping a shared executor field, but that changes lifecycle more than needed.

Most of this is hard to unit test, so some checks will be manual. A test should confirm that a saved PNG appears in the gallery and that a simulated compress failure leaves no open descriptor. It should check that a clipboard holding a non-text item returns an empty string, not "null". It should check that ClosePay hides the pay dialog, and that on a device without Play Services the error dialog actually displays. Log output should show the request code at DEBUG level. Repeated getGAID calls should not build up executor threads.